The static provider method on TrackQueryFactory is called provideSource even though it returns a TrackQuery. The name says nothing about what it provides, and it is easy to confuse with other "source" providers such as the search source. It should be named for the TrackQuery it yields, with every caller still working.

TrackQueryFactory exposes a static method that calls providerModule.createSource, wraps the result in Preconditions.checkNotNull and returns a TrackQuery. Its own get() calls it, and so does the lambda in DaggerAppComponent.createComponentInjector, which binds the result to a local named source before handing it to TrackSearchSourceFactory.provideNavigator. The name provideSource repeats the module method instead of naming the produced type, and the other factory methods are named just as loosely. So I rename the static method provideTrackQuery and update both call sites, get() and the injector lambda. The module's createSource and the local variable stay as they are. This is a rename only, with no change in behavior.

The risk is a missed caller. I still need to search the project for other references to TrackQueryFactory.provideSource, probably generated component code, and recompile. No new test is needed. Existing injection tests should still produce a non-null TrackQuery and set the drag delegate as before.